When the category grid screen is recreated after the app's process was killed in the background, it comes back with an empty grid and the wrong title. The category is kept only in a static field, and a fresh process has that field empty. The screen should show the category it was opened with, whether it is launched fresh or restored. A back press when no interstitial ad was ever set up should still reset the list state instead of skipping it.

Today onCreate reads the "send_selected_category" extra into the static selectedCategory only when savedInstanceState is null. A restored instance reuses whatever an earlier instance left in the static. That works within one process. After a process restart, though, the static is back to its initial empty string, and the bundle is non-null. The category then stays "", the title is built from it, and none of the category comparisons match, so the grid stays empty. The other wallpaper screens are moving to reading their extras on every creation. Here I keep the reuse path and only also read the intent when selectedCategory.isEmpty(). A restored intent still carries the extra, so the read is valid. The existing note stays true that a missing extra gives "null Wallpapers" and a throwing equals call.

onBackPressed calls interstitialAd.isReady() with no null check. If the ad was never assigned, the call throws, the catch swallows the exception, and the else branch that resets the list state never runs. Adding a null check sends that case to the reset branch, so the doc comment has to change with it. super.onBackPressed still runs in every case.

A test should set selectedCategory to "", build the activity with a saved Bundle and an intent for "Pets", and check two things. The title should read "Pets Wallpapers", and wallpaperItems should hold as many entries as QuotesData.petsWallpapers.